The PC state polling task mishandles two situations. When a poll returns an error, or returns no data, it only logs the problem and stops, so callers are never told the poll failed. Separately, once a change in PC state is reported, the same change keeps being reported as new on later polls. Callers should learn of every failed poll, and each real change should be reported only once.

The onSuccess handler in PcStatePollingTask logs and returns when parsedData.HasError() is true or hasData() is false, so nothing downstream ever hears about those outcomes. A getDataFail path already exists for failures, so I'll route both cases through it: the error message from getErrorMsg() in the first case, and a short descriptive string in the second. Listeners that presumably react to failures, such as clearing UI or retrying, then fire the way they do for other errors. I still need to confirm getDataFail is safe to call from this callback context.

In the comparison method, the snapshot PreStateData is never updated when a difference is found, whether by a size mismatch or by a same-ZwID entry whose equals() differs. Every later poll therefore compares against the old snapshot and reports the same change again. Assigning PCStateData to PreStateData just before each return true fixes this without restructuring the loop. Where the snapshot is set when PreStateData is null, and on the no-change path, still needs a look.

Tests should pin down three things. An error response calls the failure path with its error message. An empty response calls the failure path. A changed state returns true once, and then false when an identical list is polled next.